Our Robolectric job tests press buttons with performClick and hand-deliver touches to a RecyclerView. That skips what a real user would hit: hidden or covered views still "click". Tests need a shared way to tap a view the way a finger does, on screen, through its window.

JobRun already gives the tests launch, texts and looper helpers, but it has no way to touch anything. SelectTeamActivityTest keeps its own private tap, which uses the row's getLeft/getTop, so the coordinates are relative to the list, and hands the events straight to that RecyclerView. Its Next button is pressed with performClick, which fires even while the button is not shown. So a test cannot catch Next being reachable before a team is picked. I'll add a public static tap(View) to JobRun. It takes the view's location in the window, aims at its centre and sends a down and then an up event through the root view, so whatever is drawn on top receives the touch. After that it idles the main looper so the click handlers run.

Going through the root view is deliberate. Dispatching to the view itself would bring back the performClick blind spot. SelectTeamActivityTest drops its private helper, asserts btnDone is not shown before the pick, and taps both the row and Next through JobRun. LookingForPostJobTest taps the second tile and checks that layWhere becomes visible and btnDone is shown.